The favourites and history tests open their screens directly. They build MyCollectActivity with a hand-made "status" extra, and they build ContentActivity and BrowseHistoryActivity with no extras at all. They fake a goods view by launching GoodDeatilsActivity with goods_id "2". Because of this they never check that a user can actually reach these screens, or that the app itself supplies the extras the screens need. The tests should follow the real path through the app: the My tab's entries for goods favourites, followed shops, collected content and browse history, and the home tab's goods listing.

Right now each test in this class calls Robolectric.buildActivity on its target activity. The collect helper hardcodes putExtra("status", goods), and the browse-history test hardcodes a goods_id before building GoodDeatilsActivity. Those intents are my guesses at what the app sends. If the My tab's "商品收藏" row passed a different extra, or if the home listing's item opened a different goods id, these tests would still pass. That gap is the problem: the tests pin down the screens but not the way into them.

The other test classes are moving to the same approach, so I'll use the shared AppCase helper fromTab. It clicks a bottom-navigation tab, taps the entry with the given label and returns the activity that started. I'll use it for the My tab (R.id.navigation5) with the labels "商品收藏", "店铺关注", "内容收藏" and "浏览记录". For the goods view I'll use the home tab (R.id.navigation1) with "每日坚果 30袋". That replaces the fixed goods_id "2", and the assertion already expects that product's name in the history.

fromTab waits on the UI, so it can throw InterruptedException, and collect has to declare that. The Intent, Robolectric and RuntimeEnvironment imports may become unused here; I need to check them. The footprints wait on server.shop().table("footprints") stays in place. Since opening goods from the home tab is asynchronous, the history should only be checked once the server has recorded the footprint. Each test should still pin down the same things as before: one row in collect_rec, with the expected article name or goods name. The difference is that these screens are now reached through real navigation.